The resource cache that builds and stores the current-weather summary no longer lines up with the weather model the rest of the app uses. It still expects an older snapshot type for the first trend entry, an older icon-mapping helper, an older device-key helper and an older daily alert-list type. The main screen already reads the cache's active response as trend points and daily forecast groups, so the cache does not build and cannot feed the main screen or the widgets. The cache should work against the current model, with its caching behaviour unchanged.

Right now `ResourceCache.CacheResult` holds its `response` as a `WeatherSnapshot`. `createResult` takes `response.getTrends().get(0)` and stores it in a `WeatherSnapshot` local. Elsewhere the elements of `getTrends()` are treated as `TrendPoint`: the main activity casts `getTrends().get(0)` to `TrendPoint`. The snapshot type is left over from a model the app no longer follows. The same applies to `IconMapping`, `KeySource` and the `AlertData.AlertList` cast in `getItems`. The main activity has moved to `icons.WeatherIcons`, `forecast.ForecastGroup` and `ResourceCache.getActiveResponse()`, so the cache has to agree with those types or the app won't compile.

I'll retype the result and the locals in `createResult` and `persist` to `TrendPoint` instead of adding an adapter that converts trend points into snapshots. The list already holds trend points, and a conversion layer would copy every field for no gain. This depends on `TrendPoint` offering what the cache calls. `getWindSpeed()` is being added there, and it returns the sky's volume value, or 0 when `sky` is null. Its comment calls that the current condition code. The name is unclear for what it returns, but it is what `mapIcon` and `mapExtIcon` are meant to receive. I still need to check that `isDay()` and `getPrecipitation()` exist on `TrendPoint`. On the daily side, `WeatherProfile` is gaining `getSnow()`, which the icon call uses next to `getRain()`. `Detail` is gaining `getLabel()`, which returns its `unit` field, and the `precipDesc` line reads it through `getDetail()`. I should also confirm that `getAmount()` is there.

Icon mapping moves to `WeatherIcons.mapIcon` and `WeatherIcons.mapExtIcon`, keeping the same argument order the old helper used, since the main activity now imports that class too. In `getItems` I'll cast the first daily element to `forecast.ForecastGroup`. I'll write it fully qualified because this file has no import for it. There are two decrypt call sites, one for the account token and one for the cached entry's `data`. Both currently get their device id from `KeySource.getKey()`, and both will switch to `ContentLoadCallback.key()`. They have to keep using one shared source, and it must be the same one the writing side uses. I still need to check that, or previously stored entries won't read back.

The null handling in `createResult` stays as it is. It returns null when the response or its trends are null or empty, when the first trend is null, or when `selectEntry` finds nothing. `getItems` keeps its guards on the daily list and on its first element. The cast there is unchecked. If the first daily element is ever something other than a `ForecastGroup`, it will throw, just as the old cast could, so I'll check what the deserializer puts into `getDaily()`. A null `sky` gives a condition code of 0, which goes into the icon mapping as is.

Other pieces move with this file. The main activity switches to the new imports and to `getActiveResponse()`. `WeatherProfile`, `Detail`, `Reading` and `TrendPoint` gain accessors under the names the widgets and lists read. Any other caller of `CacheResult.response` that expected a `WeatherSnapshot` also has to change. I need to find those callers across the project.

A test should build a `CityWeather` with one trend point and one matching daily entry. It should check that `createResult` returns a result whose `response` is that trend point and whose `count` equals `WeatherIcons.mapIcon` for the same inputs. It should check that `createResult` returns null when trends are empty. It should check that `getItems` returns the items of a `ForecastGroup` in the first daily slot. It should also check that a value written by `persist` decrypts again on the load path, with `extIconCode` taken from `mapExtIcon`.